The settings click handlers, and many other callbacks across the app, implement one of several separate consumer interfaces with unclear or inconsistent names. Every callback should implement RxJava 3's standard Consumer so they fit together and read consistently wherever subscriptions are made.

AccountClickHandler takes a SettingsFragment and a type and implements c_2<Any>, an interface whose name is unclear. Its accept(it: Any) picks an account action by type, and any type outside 0 to 3 shows the update prompt. The sibling handlers (MenuClickHandler, SettingsClickHandler, CurrencyUpdateConsumer) use the same c_2. Other callbacks use functions.Consumer, reactive.ValueConsumer or reactive.EventConsumer. All of these are single-method accept interfaces, so they can probably all be the RxJava 3 Consumer that the subscribe calls expect.

I am pointing each class straight at io.reactivex.rxjava3.functions.Consumer. I am not keeping c_2 as a type alias or adding a wrapper, because that would leave the confusing name in place. The override keeps its signature. One thing still needs a check: Consumer.accept declares Throwable, and Kotlin callers do not care, but any Java caller or leftover reference to the old interfaces does. A build plus a check that a settings click still reaches the same branch per type covers this.